The deposit screen now takes its input as named events through a single entry point, but one of its text watchers still calls the old view-model method with a generic text-changed event. Edits to that field, probably the sender name, should reach the view model as a sender-name change.

Case 3 of MultiTextWatcher casts its target to DepositActivity and reads DepositActivity.$stable into an unused local. It then calls viewModel().dispatch(new DepositTextChanged(...)) with String.valueOf(editable). The reworked DepositActivity exposes getViewModel() and a DEFAULT_CODE constant instead. Its other listeners, ComposeLambda3, SearchTextWatcher and DepositActivityHandler, now send typed DepositEvent values through submit. So this branch refers to members that the activity no longer uses. It also sends an event that says nothing about which field changed.

I will point the branch at getViewModel().submit with DepositEvent.SenderNameChanged and keep the same text conversion. I am assuming this watcher instance is bound to the sender-name field; I should confirm where the activity attaches MultiTextWatcher with case 3. The unused read becomes DEFAULT_CODE, matching the other lambdas. String.valueOf on a null Editable still yields the string "null", so that behaviour is unchanged.

A test should check two things. Typing into that field should submit exactly one SenderNameChanged carrying the field's text. The other cases of the watcher should be unaffected.